Recorded inverter events decode their error flags through three name tables: codes, English names and Chinese names. The shared utilities only hold the codes, so the event decoder has no names to show. Each flag should get a readable name, or its code when none exists.

LocalUtils already builds error_data_code in a static block, filling each slot with its position plus one. The event decoder is moving off BleUtils onto LocalUtils. Each of its bit positions picks entries from the code, English and Chinese tables, so LocalUtils needs the two name tables too. The project has only one name resource, R.array.grid_error_data. Rather than invent a second one, I point both the English and the Chinese field at a single array built from it, and the comment says so.

Static fields initialise in textual order, so the new fields must sit after the block that fills the codes. Otherwise the clone copies empty slots. LocalAppContext.getAppContext() may still be null when the class loads. In that case every name falls back to its code. If the resource table is shorter than the codes, the leftover slots keep their codes. If it is longer, the extra entries are dropped through Math.min.

The names are read once, at class load, so a later change of locale is not picked up. The two fields are also the same array, so writing into one changes the other. A test should check that with no context the names equal the codes. With a context, the leading slots should carry the resource strings and any remaining slots should keep their codes.